The database layer uses greenDAO's async API through unclear short names like b_2, e_2 and d_2, with methods a(), b() and h(). This makes the code hard to read and maintain. It should use greenDAO's real public async types and method names, and behave exactly as before.

Right now getChangeTypeFromAsyncOperation in DBObjectChangedEvent takes a b_2 and reads the operation kind with op.a(). The result is a b_2.a_2, which it switches on to map inserts, including InsertOrReplace, to Created, and kinds not listed to Unknown. I'm switching to org.greenrobot.greendao.async.AsyncOperation and its getType(), which returns AsyncOperation.OperationType. The switch body can probably stay as it is, as long as the case labels match OperationType's constants. I still need to check that mapping.

This can't be done in one file. DatabaseCallback.completion, DatabaseManager.getNewAsyncSession (AbstractDaoSession, AsyncSession, setListener, AsyncOperationListener, isCompletedSucessfully, getResult with a cast to T), DBObjectProvider.newAsyncSession and DBThreadProvider all need the same types. Otherwise they won't compile together. A test should check that each insert-family OperationType maps to Created and that an unlisted type gives Unknown.